When the ad background loads its static images again, the blur and clear loaded/shown flags still hold values from the previous load. The first image to finish then acts on stale state. Each static load should start from a clean state so display decisions reflect only the current load.

Today the presenter keeps four fields, blurLoaded, clearLoaded, blurStaticShown and clearStaticShown. The comment above them admits nothing resets them. On a second static load, whichever Picasso target finishes first may see blurLoaded or clearLoaded already true from the earlier run. It may then show or skip a static image based on the old load. The clean point to fix this is in the static-load branch itself, right after clearTarget is lazily created. That is before setDrawAdBackGround and the Picasso requests start.

Resetting all four flags there is better than clearing them in the targets' callbacks. Callbacks run out of order, so a reset in a callback could race with the other image. I also update the field comment so it says the flags are reset per static load. I'm not sure whether a load still in flight from the previous request can call back after the reset. That probably needs a look. A test should run two loads in a row and check that the first completion of the second load does not see flags left over from the first.